On the dive detail screen, a dive's equipment shows only as "Equipment <id>" buttons, and the user cannot change which gear was used or set the suit from there. Divers should be able to open a picker that lists their saved equipment grouped by type, tick the pieces they used, enter the suit, and confirm. The dive's record of gear and suit then stays accurate.

The dialog file already has BuddyPickerDialog, and I'll model the equipment picker on it: an AlertDialog with OK and Cancel, shown from DiveDetailScreen behind a MutableState flag. Helper classes for the body already exist elsewhere. EquipmentGroupsContent builds the grouped LazyColumn from a SortedMap, CurrentSuitSetter stores the typed suit, and ConfirmSelectionAction hands ids and suit back. They are private, so I make them internal and reuse them rather than writing the grouping and confirm logic again. I load items off the main thread with produceState and EquipmentStorage(context).getAll(), then group by type with toSortedMap so groups come out in key order. The list gets a capped height so the suit field stays visible.

The selection lives in local state seeded from the current ids and the suit. Cancel only hides the dialog, so edits are thrown away. In the caller I turn a blank suit into null and close the picker. The test should add one fin, open the dialog with "5mm", wait for "Mares Avanti" to load, tap it, press OK, and check that the new id and "5mm" come back together.